The action name "showErrMsg" is written out as a raw string in several places that scan action results. Other repeated literals in the unit-test plugins have the same problem, such as the resource project name and the line-separator property key. This invites typos and drift. The wanted outcome is a single shared definition for each of these names, with test behaviour unchanged.

In AbstractBaseUnitTestPlugIn, the loop over the action list reads each item's "a" field. It fails the test when that field matches "showErrMsg", ignoring case, and otherwise checks for "showForm". KDAssert has the same literal in four separate checks. The class already uses a shared BOS_UNITTEST_PLUGIN name for resource lookups, so the repeated action name is the odd one out. I will reference an ERR_MSG constant here. I'll put it where both this class and KDAssert can see it, since this class extends KDAssert. The exact location still needs a look.

The comparison stays equalsIgnoreCase, and the constant must hold exactly "showErrMsg" so matching does not change. In the same sweep, InvokeKdHttpActionMethod's "bos-unittest-plugin" literal becomes BOS_UNITTEST_PLUGIN. The "line.separator" key in UnitTestCommonPlugIn becomes LINE_SEPARATOR. A test should feed a showErrMsg action and confirm the failure message still carries errorTitle and errorInfo.